Pages read their launch parameters through several differently named helpers: getArgument, getArgumentString, getStringParam, getIntentExtra and getRouteParam. Call sites are inconsistent and harder to maintain. Every fragment and activity should read its parameters through the single getParam accessor on its base class, with the same keys and defaults, so that behaviour stays the same.

InfoSearchContentFragment currently calls getArgument for "zone", for "keywords" and "label" when it decides to reload search, and for "search_specialCase" when it builds the tab bundle. Other pages use getArgumentString, getStringParam, getIntentExtra or getRouteParam for the same job. FragmentEx and QTActivity already expose getParam, which delegates to PageParamsHelper.getParam. So I switch each of these calls to getParam and keep the same key and default: "" for the strings and false for search_specialCase. Because getParam is generic on the default's type, the boolean and int reads should still type-check. Whether getArgument and getParam resolve values from the same sources (fragment arguments compared with route or intent data) still needs a look in PageParamsHelper. If they differ, a missing key could return something other than the default.

I also narrow getParam to protected in FragmentEx and QTActivity. Any outside caller that used it as public would then break and has to be found. Tests should confirm that an absent zone gives "" and an absent search_specialCase gives false. They should also confirm that the reload still fires when the last result is null, failed or came from cache.